The town and cave NPC tests leave some NPC scripts unchecked. The glitched wife in Glitch City, the demo intro NPC, and a random town NPC that is walked to and then talked to have no assertions on what they say. Their dialogue could break without any test failing, so they need coverage.

The dialogue test already uses the `said` helper to check the first line of several NPCs, such as RupertsWife and ChairmanNPC. I'll add GlitchWife the same way and expect it to open with encounters/glitchcity:wife/glitched. DemoIntroNPC speaks a longer script. Checking only its head would say little, so I'll also pin index 4, the line about the ghostly reflection. The greeting has `${player.name}` in it, and I expect the raw template, not a filled-in name. That matches how the harness probably records say commands, but I still need to confirm it.

For RandomTownNPC, the existing helpers probably won't set up the "walkthrough" variant, so I'll build a `Play` directly with the "npc" and "walkthrough" arguments. I'll tick 30, interact, then tick 30 again, and expect the second recorded line to be the human town dialogue key. Index 1 is a guess that some line comes before the say, likely a movement or face command, and I need to check that. If the scripts already produce these lines, only the test file changes. If not, the NPC scripts need a fix as well.